The session transfer routine in IMTransferUtils, which marks sessions that have received replies, no longer compiles after the repository API changed. The received-message count can now be null, and the session update call takes an array rather than varargs. The routine has to build again and keep its behaviour: sessions with at least one received message get flagged and saved.

Right now transferUnrecieveReplySession asks IMDataRepository.getSessionRecieveMsgCount for each session's count and compares it directly with zero. If the count is above zero, it sets hasRecieveReply to 1, adds the session to transferList, and later spreads that list into updateSessions. The repository API appears to have changed: the count probably comes back as a nullable value, and updateSessions seems to take an array parameter instead of varargs. That would break both the comparison and the spread call.

I'll treat a null count as zero. That way a session with no known count is simply not flagged, rather than being flagged or crashing on a non-null assertion. I'll also pass transferList.toTypedArray() straight through without the spread. The isNotEmpty guard stays in place, so an empty list still skips the write, and the flag after it is still set. Sessions whose count is null should probably be checked on purpose. A test should show that null and zero counts leave a session unmarked, a positive count marks it, and the update receives exactly the marked sessions.